The motion-sensor code reads like camera validation. The gateway and recorder implement CameraSizeValidator and SessionRepository, with methods called isWithinBounds and getCameraState. In fact they start and stop accelerometer and rotation listening. The names should say what the code does, so callers stop misreading it.

Today MotionSensorGateway implements SessionRepository and wraps a CameraSizeValidator. Its isSessionValid forwards the sensor type and sampling period to isWithinBounds. In MotionRecorder that call registers a SensorManager listener and returns false when registration fails. getSessionState calls getCameraState, which unregisters the listener and returns the buffered x, y and z samples. Nothing here validates a camera or a session; the names are simply wrong. That is why DocumentCaptureService reads as if it were fetching session state when it is really stopping the accelerometer.

I'll introduce a MotionSensorSource with startListening and stopListening, and a MotionSensorRepository with the same pair. I'll also add a use case whose apply starts listening and whose stopListening stops it. The gateway becomes a plain pass-through between them. I'm not changing behaviour. In particular, the sample lists still never clear, so a later registration appends to earlier samples. Callers in DocumentCaptureService have to move to stopListening. While there, I'll replace the magic sensor numbers 1 and 11 with TYPE_ACCELEROMETER and TYPE_ROTATION_VECTOR. A test should check that startListening forwards sensorType and samplingPeriodUs unchanged and returns the recorder's boolean, and that stopListening returns the recorder's result.